MyTopicAdapter's getView allocates two lists, emos and al_face, on every call, and they appear unused. That means needless allocations each time a row is bound while the list scrolls, plus clutter. The dead locals and any import left unused by their removal should go, with rows rendering exactly as before.

Each time getView runs in MyTopicAdapter, it creates a List<Bitmap> named emos and a List<String> named al_face before the ViewHolder setup. getView runs for every row that is bound during scrolling. These look like leftovers from some earlier emoticon or face handling, and as far as I can tell nothing in the method reads or writes them anymore. I still want to confirm that with a search inside getView before deleting them. If they really are dead, removing them saves two allocations per bind and changes no behavior. Moving them into a field would be worse, because that keeps dead state around.

Once emos is gone, the android.graphics.Bitmap import is no longer used, so it goes too. ArrayList and List are probably still needed by other parts of the class, so I should keep those imports unless the compiler or IDE reports them as unused. No test is needed beyond a clean compile and rows looking the same as before.